The token-log mapping is currently a method on a mapper object, which forces callers like ReportForcedLogoutEvents to route through that holder. The ended-session conversion should read naturally from the session value itself, matching the project's Kotlin style, with the same analytics events as before.

ReportForcedLogoutEvents collects ended sessions, drops the ones whose reason is LogoutReason.UserInitiated, maps each remaining one through AuthTokenLogMapper.toTokenLogEvent, and hands the result to AnalyticsTracker.track. Only the mapping call is awkward: the object adds nothing but a namespace. I'm turning toTokenLogEvent into a top-level extension on the ended-session type in the same mapper package. That lets the call read endedSession.toTokenLogEvent() and lets the import point at the function directly. Keeping the object and adding an extension that delegates to it would leave two ways to do the same thing, so I'd rather drop the object.

The filter and the collect stay as they are. The mapping body has to produce the same event, or analytics will change without anyone noticing. Other callers of AuthTokenLogMapper probably exist and need a look so they switch over too. A test should check that non-user-initiated sessions still produce the same tracked event and that user-initiated ones produce none.